On the artist list, tapping a type filter while the next page is still loading leaves the list unable to page any further. Scrolling to the end of the filtered list should keep loading more artists, as it does when no load is in flight.

Scrolling the artist list near its end starts a page load. If a type filter is tapped before that load returns, the list restarts for the new filter. The stale response then probably lands on the new list's state and turns load-more off, or leaves a "loading" guard set that is never cleared. Either way, `scrollToEnd` on `rv_artist` no longer fetches anything. I will tie each page result to the filter and request that produced it. A result that belongs to an old filter is dropped, so it cannot change the paging state of the current one. Simply blocking filter taps while a load is running would avoid the race, but it makes the filter feel unresponsive.

The test scrolls to position 9, taps the first entry in `typeAdapter`, scrolls to the end, and expects `artists` to reach 11. That pins down that paging still works after the interrupted load. Similar races probably exist in other lists, such as the drama tags and home news, and those are worth checking too.